When the server time sync request fails, the syncer stays stuck in its "syncing" state, so no later call to getServerTime ever retries the sync. The app then keeps an unsynced offset. After a failure, a later call should be able to start a fresh sync.

In ServerTimeSync, getServerTime triggers syncServerTime only when neither synced nor syncing is set. That guard keeps every call from firing its own request. The error Consumer passed alongside the success handler has an empty accept, though. A failed request leaves syncing true forever, and the guard blocks every future attempt. The comments even say so: errors are dropped and no retry happens. The fix is to set syncing to false in the error handler. The offset keeps its previous value, and the next getServerTime call can start a new request. I prefer this to retrying inside the error handler, which could loop tightly while the network is down. Retrying on the next demand is cheap and bounded by how often callers ask.

I also update both comments so they no longer describe the old dead end. The success path is probably already clearing syncing, but that still needs a look. The field is written from the Rx callback thread, so whether it is volatile is worth checking too. A test should pin down that after a simulated request error, the next getServerTime call issues another request, while calls made during an in-flight sync still do not.